Each screen section handles its view model's lifetime in its own way. Some build the view model by hand and only cancel its coroutine scope when they leave. Others, including this dialog file, set up their own store owner and clear it themselves. Every section should tie its view model to the section's time on screen in the same way. The view model should be cleared properly when the section leaves, so cleanup does not depend on each file getting it right.

This file probably builds its own remembered ViewModelStoreOwner around a ViewModelStore. It clears that store in a DisposableEffect and passes the owner to viewModel, which is why it imports those three symbols. Another file in app.main follows the same pattern. The menus, sport, analyse and calories sections do something weaker: they create the view model with remember and cancel viewModelScope on dispose. Doing it that way skips onCleared and anything else registered for cleanup, so the view model is never properly cleared.

I want one shared helper in app.main, sectionOwner(). It should return an owner that is remembered at its call site and whose store is cleared when that composition leaves. Every section then gets its view model through viewModel(sectionOwner()) { … }. With the owner living in the helper, this file no longer needs its local owner or its DisposableEffect, so those three imports go. The helper has to key on composition position only. That way a recomposition keeps the same instance, and leaving the destination clears it, so coming back starts fresh. A test should check both: recomposing keeps the same view model, and disposal runs onCleared and cancels its scope.